Several classes still use numbered helper names such as Logger2, JsonUtils2 and LessonView2, which say nothing about their purpose and make the code harder to read. The lesson-creation screen and its neighbours should use descriptive names. Behaviour must stay exactly the same.

TXWLLessonCreateActivity implements LessonView2 and logs compression failures through Logger2.logDebug. Those suffixed names are unclear, and the same pattern runs through other activities: the live lesson screen, the image picker demo, the enroll bill screen with its JsonUtils2, and CompressOnSubscribe. I am renaming the view interface to LessonCreateView, which matches LessonCreatePresenter and LessonCreateBinding. Logger2 becomes LogUtils and JsonUtils2 becomes JsonUtils. I prefer a plain rename over adding aliases or wrapper classes, because the old names would linger. The cost is that every import and call site has to move together, including files I am not editing here. WeLiveLessonView2 keeps its name in this pass and probably deserves a look later.

Nothing functional changes. Log tags and messages stay the same, and compression failures keep their current handling in each caller. The lesson creation screen still only logs and keeps the previous logo. CompressOnSubscribe still forwards the error. Checking this means compiling the whole project so no stale reference survives. A quick run of lesson creation with a failing compression should show the same debug line as before.